Our code calls Android drawing and simplification methods directly on the math.geom2d polygon types: draw(canvas, paint), simplify and asPath. We want these operations to live on our side instead of depending on those methods on the geometry classes. Rendering of patches, blocks, patterns and half-square triangles must look exactly the same as it does now.

Right now the half-square-triangle bitmap code fits each triangle to width and height, then calls triangle1.draw(canvas, paint) and triangle2.draw(canvas, paint). Between the two calls it swaps in a new Paint colored from getBarva2. Other builders do the same thing: BlockUnit, QxBitmapBuilder, PatternBitmapBuilder and PatchBitmapBuilder. UtilitySimplePolygon2D calls simplify directly, and the edge labels use edge.asPath(). This ties the Android Canvas code to the geometry classes. I want that rendering and simplification to live in one place we control, a static GeomUtils helper in our math utils package.

This file changes very little. I add the import and route both triangle draws through GeomUtils.draw(polygon, canvas, paint). The paint order and the colors stay exactly as they are. The helper has to fill polygons the same way the old method did. The stroke paints in PatchBitmapBuilder and QxBitmapBuilder also have to keep drawing outlines, so it probably needs to build a Path and let the Paint's style decide fill or stroke. The tests should compare bitmap output before and after, for a filled polygon, a stroked one and a shaded fabric fill. They should also check that simplify with 0.0001 still removes near-duplicate vertices.